The timetable options screen binds its summary labels to the view model's computed fields, but those fields only expose plain objects, not text. The arrival summary, and its sibling labels, should come through to the layout as strings, so the options screen binds and builds cleanly.

Right now ArrivalSummaryField extends the raw ObservableField, and its get() is declared to return Object. It reads walkToFirstStopLabel from TimetableViewModel2, takes a string resource from d4.m_2.F(), and joins them with a comma. So the value is always a string, but the declared type hides that. Data binding then sees Object where a TextView text attribute expects text. The sibling fields have the same raw declaration: TransferTimeDisplayField, DepartureSummaryField and DistanceDisplayField. The view model's properties also still need @JvmField so the layout can reach them as plain fields. The options layout also refers to two chip names that need to point at existing flags.

I'll parameterise the superclass as ObservableField<String> and narrow get() to String. That is a legal covariant override and keeps the computed-on-read design. Storing a value and calling set() on each change would duplicate the dependency wiring that the constructor already takes. The local in get() can stay Object, since string concatenation doesn't care. A test should check that get() returns the distance label, a comma and space, then the arrival text. It should also check that a change to walkToFirstAndFromLastStop gives the recomputed label.